Adding a string argument whose text was already added should replace the earlier entry. It should keep its first position and appear only once. Today some repeats, such as "test" added again after "test bogus dummy", show up twice in the command line.

Right now the add method just puts the argument into theArguments. That map is probably a TreeMap ordered by compareTo. SimpleStringArgument's compareTo returns 1 for any unequal argument, which keeps insertion order. The catch is that a map search walks the tree by comparison, so it only finds an equal key if that key happens to lie on its path. A repeated "bogus" may be found, but a repeated "test" sits off the path, so it gets inserted again as a new key. I can't make compareTo consistent without losing insertion order. So before putting, I scan the entries and compare each key with equals. On a match I call setValue with the new post string and return. That updates the value and leaves the key's position alone. The scan is linear, which is fine for argument lists this small.

SimpleStringArgument overrides equals but has no hashCode. I'll add one based on the text so equal arguments hash alike. I'll also reword its compareTo comment to explain why lookup happens by equals. The test should add both "bogus" and "test" again and still expect exactly "test bogus dummy".